The search screen's editor-action handler compares the action id against a bare number, 3, and needs a comment to say what that number means. Readers have to trust the comment. The wanted outcome is a check that reads as the IME search action itself, with behaviour unchanged, matching similar cleanups elsewhere.

Today onSearchEditorAction tests actionId == 3. When it matches, it runs performSearch on the trimmed text of searchEditText and hides the soft keyboard through DensityUtils.hideSoftInput. The comment above the check exists partly to translate 3 into EditorInfo.IME_ACTION_SEARCH. The same kind of magic number is being replaced in the other classes too: -1 for MATCH_PARENT, 13 for CENTER_IN_PARENT, and 1 for the player's preparing state. So this handler should use the framework constant as well.

The fix is to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and cut the comment down to the part that is still useful: the note that returning false leaves the event unconsumed. The constant has the value the comment gives for it, so behaviour should not change. Other IME actions and hardware-key events still fall through without triggering a search. A test only needs to check that a search action calls performSearch and hides the keyboard, while other action ids do neither.